Reading a UTF-8 file with accented characters leaves junk characters after the end of the text. Also, when the last word of the text is longer than the column width, the final line comes out wrong. Both should show exactly the text, to its real end.

The constructor sizes `data` from `f.length()`, which counts bytes, and then fills it through a `FileReader`, which counts characters. The loop already stops when `read` returns a negative value, because a UTF-8 file can hold fewer characters than bytes. But the array keeps its byte-sized length, so everything past `n` stays as `'\0'` and gets read back as text. I'll hoist `n` out of the loop and use `Arrays.copyOf(data, n)` to cut the array to what was actually read. That is simpler than tracking a separate logical length through every method that indexes `data`.

In `getLine`, reaching the end of the data lands in the `ArrayIndexOutOfBoundsException` handler, which always calls `sb.setLength(count)`. When the builder holds a final word that reaches or runs past `columnSize`, that reset probably damages the word instead of keeping it whole. So I'll only apply it when `count < columnSize`.

Tests should pin down two things. First, "short words then internationalization" at width 10 ends with the whole long word. Second, a UTF-8 temp file with "café", "crème" and "brûlée" yields exactly its words and nothing after them.